When a matches request fails, the catch blocks in RetrofitMatchesDataSource first make an unexplained call, a.b(), from an unclear package, b30, before mapping the error. Failure handling should do only the error mapping, so its behaviour is predictable and easy to reason about.

Both fetch paths, the paged-or-unpaged getMatches call and getMatchesV4, catch any Exception and call a.b() before anything else. Only then do they check isConnectionProblem() to throw NoConnectInternetException, and check for HttpException after that. The name gives no clue what a.b() does or why it runs on every failure. It is the only reason the file imports b30.a. I will delete both calls and the import rather than wrap or guard them. Nothing in the catch blocks uses a result from the call, and the mapping logic does not depend on it.

Other callers of b30.a probably need a look. If nothing else uses the class, it can likely go. Otherwise it stays for them. Tests should pin down that a connection-problem exception still becomes NoConnectInternetException in both methods. They should also check that an HttpException still goes down its existing branch, with the ordering unchanged so the connection check still comes first.